The level preview panel, along with the other shop screens (rank rows, plane unlock dialog, achievement items), still draws text with libGDX's old horizontal-alignment enum and the old multi-line font draw call. The newer libGDX we are moving to no longer provides either, so these screens do not compile against it. The screens should build against the current libGDX and keep drawing every label exactly where it is now: level number right-aligned, stage name and goal lines left-aligned, stat values centred, and the price figures under the recommended combo left-aligned. No text should start wrapping.

The draw method of LevelPreview places many text labels. Most go through the FontRenderer helpers (drawScaledMultiLine, drawMultiLineAligned, drawMultiLineSmall), and each call passes an x, a y, an alignment width of 0 and a BitmapFont.HAlignment value of LEFT, CENTER or RIGHT. The level number is different. It calls MenuRes.guanqiaFont.drawMultiLine directly with HAlignment.RIGHT, which anchors the right edge of preText at the given x. The stat values are centred, their captions such as "建议战力：" are right-aligned, and the goal and history lines are left-aligned.

The need is the libGDX upgrade. The nested HAlignment enum and BitmapFont.drawMultiLine are gone. Alignment is now an int from com.badlogic.gdx.utils.Align, and BitmapFont.draw takes a target width, an int halign and a wrap flag. Nothing here is broken in behaviour. The file simply no longer compiles, and the same holds for RankItem, PlaneUnlockDialog, AchievementItem2 and probably other classes in the package.

I could keep HAlignment alive with a local enum of the same name and have FontRenderer translate it. That would shrink this edit, but it keeps a dead API around and makes every later reader translate in their head. I would rather do the mechanical swap: import Align in place of HAlignment, and map LEFT, CENTER and RIGHT to Align.left, Align.center and Align.right. The direct font call becomes guanqiaFont.draw(batch, preText, x, y, 0f, Align.right, false). FontRenderer's helpers must accept an int alignment at the same parameter position. That part is outside this class, but every call here depends on it, so I still need to confirm the helper signatures and that they forward the value to the new draw overload.

The main edge case is the zero target width. Under the old call, RIGHT with a width of 0 put the right end of the text at x, and CENTER centred it on x. In the new layout, alignment is computed inside targetWidth, so a width of 0 should give the same anchoring. But with wrap set to true, a width of 0 would break the text at every glyph. So I pass false explicitly for the level number, and FontRenderer must also pass false, or otherwise avoid wrapping, for its calls. Strings that contain real newlines still need to break the way they did. The coordinates and colours stay as they are, including the recommendOffset adjustments and the fixed positions for the diamond prices at 190,20 and 290,20.

Beyond this class, every file that imports BitmapFont.HAlignment needs the same treatment, RankItem, PlaneUnlockDialog and AchievementItem2 included. Any remaining drawMultiLine or drawWrapped calls across the project also need a look, because they have to move to the new draw overload. The unused HAlignment import must go, or the build still fails.

A test, probably a screenshot comparison or a manual check on the preview screen, should confirm a few things. The right edge of the level number stays at the same x. The centred power and stamina values still sit beside their captions. The right-aligned captions end at their anchors. Long stage names or large scores stay on one line and do not wrap. A quick check of the recommend block, shown only when JalneTorGame.guanqiaInfo > 0 and recommendOffset > 0, covers the centred "本关推荐组合" and "+" labels.